The test suite repeats the same small view helpers (click a view, type text into it, read its text) in several test classes, and some tests import helpers from unrelated test classes. Make these helpers shared across all app tests so each copy stops drifting and tests stop depending on each other.

MemberBase, which extends AppTest, defines click, type and text for activities. WalletJobsTest has private copies of click and text. RideJobTest has its own text. BikeReportJobTest has its own click and type. TripJobTest and CreditJobTest expose open, text, rows and start, and other tests pull these in through static imports. The copies have already drifted. BikeReportJobTest idles the main looper before it performs the click, while the others click first and then idle. Its type also casts to EditText where the others cast to TextView. I am moving the activity helpers into AppTest, the common base, so every test class inherits one version. MemberBase's version keeps its idle-after-click comment about ButterKnife's debounce.

The trip and credit helpers go into RiderAppTest, because only rider tests use them. The static imports of TripJobTest and CreditJobTest in the other test classes then have to go. BikeReportJobTest now idles after the click instead of before it. Its submit-and-toast flow, and every other suite that used a private copy, need to pass on the shared helper. Those runs are the real check here, since this is a test-only refactor and adds no new behaviour to pin down.